The participants code still relies on the project's own copy of the null-check helper and on an initials helper under a generic utilities name. Other classes are moving to the standard Kotlin runtime helpers. Bring this class in line so it uses the same shared helpers and behaves the same way.

Today VonageSimpleParticipant imports Intrinsics from net.pelvevik.androidcolocator.internal. It computes initials once, in the constructor, through UtilsKt.getInitials(personData.getName()), and it keeps the picture URL from personData. The sibling VonageUnknownParticipant and BasicConnectionUser both switch their Intrinsics import to kotlin.jvm.internal.Intrinsics (BasicConnectionUser from a runtime copy rather than the internal one), and the new EventProfile and ConversationsViewModel already use kotlin.jvm.internal.Intrinsics. This class should match them, so I switch its import. The initials helper now lives under NameInitialsKt, so the call site moves there. Adding a local wrapper or keeping the old class would split one behaviour across two places, so I don't.

Nothing else in the constructor changes. personData is still stored, initials and pictureUrl are still fixed at construction, and getName still reads personData on every call. I still need to check that no other caller references UtilsKt, and that NameInitialsKt.getInitials has the same signature. A test should check that the initials for a few names, including single-word and empty names, come out the same as before. It should also check that equality and the hash still depend only on personData.